The product-categories model parsed from the business config only knows nine category keys. The config also carries broadband, alternate broadband, data SIM, data eSIM, data pool, shared data, Privé/Ria, shared, child and alternate categories, and today these are silently dropped. Callers such as onboarding payment, which check whether the chosen product category is a broadband one, are left with unclear single-letter accessors. Please have the model pick up these categories, keep them across a parcel round trip, and offer readable, purpose-named accessors (such as getBroadbandCategory) for the roles other screens look up.

Right now ProductCategoryNew is a Gson-mapped Parcelable holding nine nullable category strings, among them regular, regular5G, family, family5G, eSimCommitment, iot, staff, thirdFamily and fourthFamily. Each field carries @SerializedName and @Expose. The Parcel constructor reads the fields back with readValue in the same order writeToParcel writes them with writeValue, so a missing key comes back as null instead of an empty string. The class doc still says it holds "nine" strings.

The need comes from the business config carrying more categories than the model maps: broadband, alternateBroadband, dataSim, dataEsim, dataPool, sharedData, priveRia, shared, child and alternate. Gson ignores keys that have no matching field, so those values never reach the app. Callers also think in roles rather than raw keys. Onboarding payment overwrites productCategory when the broadband flow flag is set, and it decides the update-plan flow by comparing against the broadband and alternate broadband categories, but at the moment it does this through unclear accessors named e() and b() on getProductCategories(), which probably returns this model. Other screens probably ask for the "primary", "secondary", "device" or "non-stoppable" category in the same way.

I want to follow the existing pattern: one private String per JSON key, annotated like the others. A map of key to value would be more general, but it would break the Gson and @Expose convention the class already uses, and every caller would need to know string keys. For the roles I'll add thin getters over the fields that already exist. Primary, main, default, default id and SIM all return regular. Alternate primary returns regular5G. Secondary and family-offer return family, and first and second return family and family5G. Non-stoppable and stop-plan-excluded return eSimCommitment, and device returns iot. The new fields also get their own accessors, with a few aliases: broadband answers getBroadband, getBroadbandCategory, getBroadbandCategoryId and getName, and shared answers both getSharedCategory and getOfferFlagCategory. The aliases are cheap and they keep call sites readable, with no new state behind them.

The edge case I must get right is parcel ordering. The ten new reads have to be appended after fourthFamily in the constructor, and the ten new writes after fourthFamily in writeToParcel, in exactly the same sequence. If they are interleaved or mismatched, every later field shifts silently. I'll keep using readValue and writeValue so nulls for absent keys survive. A config that lacks the new keys must still parse, with those fields simply null.

Elsewhere, the class doc should drop the fixed count "nine". The onboarding payment fragment should switch from e() and b() to getBroadbandCategory() and getAlternateBroadbandCategory(). Any other callers of those unclear accessors probably need the same move, and I still need to look for them across the project.

A test should parse JSON containing all keys with Gson and check that each named getter returns the matching value. It should also parse JSON with the new keys missing and expect null from them. Finally, it should write an instance with a mix of set and null fields to a Parcel, read it back through CREATOR, and assert that every field, old and new, comes back unchanged, which pins down the ordering. One or two checks that role aliases such as the primary category and the device category return regular and iot would guard the mappings against later mix-ups.